In Record's save and load routines, the file streams are named baos and bais, as if they were byte-array streams. They are actually file streams, returned by openFileOutput and openFileInput. The names mislead anyone reading or maintaining the persistence code. The streams should carry names that match their real type, with no change to what gets written or read.

In writeDB the result of openFileOutput(filename, 0) is cast to FileOutputStream and stored in a variable called baos, which then feeds a DataOutputStream. In readDB the result of openFileInput is cast to FileInputStream and stored in bais, which feeds a DataInputStream. These names suggest ByteArrayOutputStream and ByteArrayInputStream. A reader could then assume the data is built in memory and flushed somewhere else, when in fact it goes straight to the file. I am renaming them fos and fis. That matches their declared types and sits alongside the other descriptive renames going in across the project.

This is a pure rename. Each variable is declared once and used twice: to wrap the data stream and to close it. All three uses in each method have to change together or the code will not compile. I am leaving the order of the close calls alone, where the underlying stream is closed before the data stream, along with the field order and the exception handling, so behaviour does not change. A test should write the high scores and award fields, read them back, and check that they match.